Several Robolectric tests each carry their own copy of the same setup steps. One copy runs the splash screen until it opens the next screen. Another hands the app an FCM data message through HookedFirebaseMessagingService. The chatbot tests and the notification tests duplicate these steps with small differences: the chatbot push sends an Intent with no action, while the notification push uses the messaging event action. The base test class should provide both steps once, so every test launches the app and delivers pushes the same way.

Today StandInTest.home() builds SplashActivity, waits for nextStartedActivity and builds HomeActivity from that intent. ChatbotTest has its own private started(), which builds the splash and waits until some activity has started, without capturing it. NotificationsTest has a started() that resets the startedActivities counter, builds the splash, waits, then pauses and stops it. NotificationsTest also has a private push(). ChatbotTest builds the messaging service inline with a bare Intent() carrying a single "data" extra. These are three copies of the splash launch and two of the push, and the two pushes already differ.

I'll lift both steps into StandInTest. The splash step needs to return the SplashActivity controller and the captured next intent. NotificationsTest needs the controller to pause and stop the splash, and home() needs the intent to build HomeActivity. With that, home() becomes a one-line use of it. I'm not moving the startedActivities reset into the base. It is specific to how NotificationsTest tracks foreground state, so it stays in that test's own started(), which then calls the shared step and stops the returned splash. The shared push is NotificationsTest's version, made public, with the messaging event action and any number of extras.

The edge case is ChatbotTest's push gaining the messaging event action where it had none. The notification tests already deliver pushes that way, so the service probably handles it. Still, the chatbot push test has to confirm that the dialogChatbot fragment still appears on home and that clicking it still opens the chat. The two ChatbotTest cases that call started() only needed the splash to have run, so they can call the shared step and ignore its result.

Nothing in production code changes. The existing tests are the check: the chatbot invite and its acceptance, the spoken exchange, the unknown-conversation error, and the notification tests should all behave as before. ChatbotTest also drops its imports of Intent, SplashActivity and HookedFirebaseMessagingService, which it no longer uses.